The seat-map cell adapter factory is only reachable through a wrapper holder, `CellAdapters.cellAdapterFactory`. Callers such as the API module have to go through that holder. The factory should be available directly from the `app.seatmap` package so call sites read simply and the extra indirection goes away.

Right now the API module imports `app.seatmap.CellAdapters` and registers `CellAdapters.cellAdapterFactory` inside the `retrofit.create(...)` block. It does this before creating `SeatsMapApi`, so every response from that API is parsed with the cell adapters. The holder adds nothing except a namespace. I want the factory to be a top-level declaration in `app.seatmap`, so the import becomes `app.seatmap.cellAdapterFactory` and the registration passes `cellAdapterFactory` directly.

The factory value itself and the order of registration stay the same. It is still registered before `.create(SeatsMapApi::class.java)`, so parsing behaviour should not change. I still need to move the declaration out of `CellAdapters` in the seatmap code and check for other users of `CellAdapters.cellAdapterFactory`, probably tests or other DI modules, and update them too. If the holder ends up empty, I can delete it. A test should pin down that `SeatsMapApi` responses still deserialize cells through this factory.